The effect classes that derive from BaseEffect all reach the scene that owns them through an inherited member called `owner2`. The name says nothing about what it holds, and the "2" hints at a second owner that readers then go looking for. The same name appears in many places: overlay and node lookup and release, sprite attach and delete, timing, and every clip-player call. That makes the effect code hard to read and easy to misuse. The member should have a name that plainly says it is the owning scene, used the same way in every subclass, with no change in behaviour.

Today AnimatedEffect refers to `owner2` without qualification everywhere it needs the scene. It uses it in reset to release `mainSprite`, `overlaySprite` and the `clipPlayer`. It uses it in setup to resolve overlays from `pointerState.cursorBox` and `cursorHotspot` and to create the node for `cursorShadow`. It uses it to attach the `Spawner` trigger, in the aux-sprite create and release paths, in `getTimeOf` for frame and placement maths, in `step` and `update2` for sprite depth and updates, and when deleting the trigger. Every clip-player call (`createSnapshot`, `hide`, `show`, `setClip`, `setPosition`, `setLayer`, `setText`, `setShadowOffset`, `release`) also takes it as its first argument. So this one member is the effect's whole handle on the scene, and its name gives no hint of that.

The trouble is only in the naming. The member is inherited, probably declared on BaseEffect, and it is the owning scene. The "2" suffix is unclear and suggests a second owner. That is confusing because AnimatedEffect also has `getController()`, which a reader could easily take to be the other owner. I want the name to say what the object is, so I am renaming it to `ownerScene` at its declaration and at every use.

I could instead put an accessor on the base class and call it everywhere. That would turn dozens of bare field reads into method calls and add indirection for no benefit, and it would still leave the old field name in place under the accessor. A plain rename keeps every expression the same shape. It also keeps the change purely mechanical, which matters when the same member appears across many subclasses. Those include ParticleEmitter, Widget (which reads `getCamera()` from it for all of its grid and snapping maths) and TriggerAnimator, plus further effect classes. All of them have to change together, or the build breaks.

The main risk is shadowing. If any subclass or method already has a local variable, parameter or field named `ownerScene`, the bare reference would silently bind to that instead of the inherited member, and the code would still compile. I need to search every BaseEffect subclass for that identifier before renaming. The rename must also cover uses that are not method calls, where the member is passed as an argument, such as the clip-player calls and `selectKey(ownerScene, key)`-style calls in TriggerAnimator. Anything that names the member as a string, for example through reflection or serialisation, would not be caught by the compiler and still needs a look. I will not touch the logic around these calls. The placement maths in AnimatedEffect that mixes `getWidth`, `getX` and `getTimeOf`, the `xorDecode("")` error messages and the null checks all stay exactly as they are. Only the receiver's name changes.

Because the member is shared, the rename has to cover its declaration and every subclass in one go. That includes the effect files beyond the four I have open, so I will rely on the compiler and a project-wide search for `owner2` to make sure no reference is left behind. Any comments or documentation that mention the old name should follow too.

For verification, the point is that nothing observable changes. The project must compile with no remaining `owner2` references, and the existing behaviour tests for effects should pass unchanged. Useful cases to pin down are that resetting an AnimatedEffect still releases its overlays and clip player back to the scene, that its aux sprites and trigger are still released back to the scene, and that ParticleEmitter and TriggerAnimator still create and release their layers through the same scene object. That shows every renamed reference still points at the inherited scene and not at some accidentally shadowing name.